The magic reminder baker still imports ActivityTask and ApiClient from their old packages, and it sends its failure logging through the old AppLog singleton. Other screens now use the consolidated api and app.alarm.screens packages and the shared diagnostics logger. This file should match them, so the project builds against one set of locations and bake failures end up in the same diagnostics log as everything else.

MagicReminderBaker is a Function0 lambda. It runs the magic-reminder bake and then the ack bake. When either result is a Result.Failure, it pulls out the exception, grabs AppLog.INSTANCE, and calls LogHelper.logError with the "MagicIntentApplier" tag. Its imports point at app.base.ActivityTask and app.net.ApiClient. The sibling files being moved alongside it already use api.ApiClient and app.alarm.screens.ActivityTask, so those old paths are probably on their way out. The logger reference needs the same treatment, and the other files are moving to DiagLog.INSTANCE.

I'm keeping the change narrow. I only swap the two import lines and the two logger references. The control flow, the failure checks, the messages and the LogHelper.logError calls all stay as they are. The local log variable isn't used beyond the assignment, but it touches the singleton, so I keep it rather than delete it. Callers of this class don't need to change. I still have to confirm that LogHelper itself is untouched and that nothing else here uses the old packages. A test should force both the bake and the ack bake to fail and check that each logs its message under "MagicIntentApplier" and that the flow still goes on to the activity step.